The quiz play screen has several confusing local names and redundant calls. The question-image code calls toString on a URL that is already checked for null before it is logged or loaded. Other locals have misleading or misspelled names: a generic name for the video's media controller, a misspelled referral-link view name, an unclear toggle name when alternating coin-pack colours, and a member-style prefix on a plain local level count. Please tidy these names and drop the redundant calls so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the question-image block runs only when url is not null. Inside it, every log call and every Picasso load builds its string with url.toString(). Whatever type url has, concatenating it into a string already gives its text through String.valueOf, and since null is ruled out, that text matches what toString returns. The explicit calls add noise and nothing else. Removing them leaves the logged text and the loaded address unchanged, with "https://api-host.example/" still prefixed in both branches.

The other problems are names only. In the video setup, the local MediaController is called mediaController. In a class that implements MediaPlayer callbacks, that reads like a member, and it may shadow one. I still need to check whether a field of that name exists. I'll call the local videoController, since it belongs to the VideoView it is anchored to and attached to. In the coin-shop dialog, tvReferalLink is misspelled. The layout id R.id.tvReferalLink carries the same spelling, but renaming the id would touch the XML and any other lookups. So I only rename the Java local, to referralLinkView, and keep the findViewById argument as it is.

In the coin-shop response handler, toogleCfrag is a boolean that starts true and flips on each item, so packs alternate between colors[0] and colors[1]. The name says nothing about that. useFirstColor states what a true value means: this item gets colors[0]. I have to rename the declaration, the if test and both assignments together so the alternation stays the same: the first item gets colors[0], and each later one takes the other colour. An empty coinShop array still just leaves coinShopItems cleared.

In the user-info handler, mTotalLevel uses the m prefix, which by Android habit marks a field, but it is a local passed straight to userInfo.setTotalLevel. Plain totalLevel is clearer. The Integer.valueOf wrapped around getInt is also pointless, but I'm keeping this pass to names and the toString calls so the change is easy to review. The same goes for other oddities in these blocks. I'm not changing control flow here.

All of these renamed identifiers are local to their methods, so nothing outside this class should need to change, though a quick search is cheap. I expect no behaviour change, so a test should confirm that. It should check that the question image still loads the same prefixed address for a given url. It should check that coin packs still alternate colours starting with colors[0], and that the referral text view still shows the referral link. It should also check that the total level read from total_level still reaches userInfo. A build with no new warnings about shadowed or unused locals would confirm the renames are complete.